The callback interface that the gesture-driven view flipper uses for page transitions is called `WindowCallback2`. The name says nothing about what it does. It carries drag progress, toggle events and animated switches for pages, but it reads like a generic window hook. The page-id accessors used alongside it (`prop`, `matchesProp`) are just as unclear. Anyone reading the page-stack and transition code has to dig through the code to learn what these types are for. Give them names that describe their role. Runtime behaviour must stay exactly the same.

The flipper keeps a `SparseArray<WindowCallback2>` keyed by page index and fills it through `addPage` and `addPageWithTransition`. When `addPage` gets a null animator, it passes transition 0 to `addPageWithTransition`. The notify helpers read the callback for an index and act on it. `notifyPageShown` calls `switchToAnimated(mode, down, duration)`. `notifyPageHidden` drops the callback when its page is hidden going back, as its comment states. `notifyPageProgress` clamps the percent to the 0..1 range before the callback sees it. `notifyPageSelected` removes the entry when `notifying` is false. The Javadoc on `addPage` links to `onDrag(float)` and `onToggle(boolean)`. Everything this type does is about page transitions, and nothing in it is about windows.

The problem is only the name. I plan to rename the interface to `TransitionCallback` and update every use: the field type, the `SparseArray` construction, both `addPage` signatures, the four notify helpers and the `{@link}` targets in the Javadoc. Java has no type alias. I could keep `WindowCallback2` as an empty sub-interface of the new one, but then two names would exist for one concept, and that is the confusion I am trying to remove. A plain rename across callers is cleaner.

`PageWindow` holds a `transitionHandler` of this type, so its field type has to change too. In the same pass I am renaming the page-id members. `getPageId().prop` becomes `getPageId().id`, and `matchesProp(...)` becomes `matches(...)`. `PageWindow` uses both: in the push path with the "no pageId" debug log, in the three `ReportLogger.report` calls with codes 10600, 10601 and 10602, and in the page-stack search loop. The page-id class itself has to change along with this. I still need to search the project for any other implementers of the callback and any other readers of `prop` or `matchesProp`. Every one of them has to move in the same step, or the build breaks.

None of this changes behaviour, but a few things need care. The renamed `matches` must keep the same comparison semantics as `matchesProp`. The report calls must pass the same value as before. The Javadoc `{@link}` references must resolve to the new type, or the doc build starts warning. If anything refers to these names by string, such as reflection, keep rules or logging of class names, it would not fail at compile time. That needs a look.

Compiling the project is the main check, since any missed reference shows up as a compile error. For behaviour, a test should confirm that the transition logic is untouched. Progress passed to the callback stays clamped to 0..1 for values outside that range. `notifyPageShown` forwards mode, direction and duration unchanged. The callback for a page is dropped when that page is hidden going back. `notifyPageSelected` removes the entry only when it is not notifying. The page-stack lookup by id should still find a matching page.